Screen visits in the help section show up in our analytics as warnings. Every time someone opens a help topic such as system, alerts, automation, comfort or other functions, the app reports it at warning level. Other screens across the app do the same thing. This makes the warning stream noisy and hides real problems. It also means page views can't be counted as page views. Opening a help screen should be recorded as a page view, the same way all other screen entries are now recorded.

In HelpController the switch on assignedUrl handles each help topic. Every case that sets up a DetailedHelpScreen first calls AppReporter.logWarning(app, "help", null) and then sets the icon text and content. None of these visits is a warning. The log level is being misused as a bucket for "a screen was shown." Across the project, screen builds are moving to AppReporter.logPageView, and user-triggered actions are moving from logInfo to logUserAction. HelpDetailFragment's own "help" calls are moving the same way, so this controller should match.

The fix is a straight swap. Each help case changes from logWarning to logPageView, with the same "help" event name and the same null extra, so anything that keys on the event name still sees "help". I'm not adding the topic as an extra argument or renaming events per topic. That would be a reporting change beyond reclassification, and it would make this controller's "help" events differ from HelpDetailFragment's. The cases I touch are system, alerts, video, automation, comfort and other_functions. The video case's body, with its Google TV branching, stays as it is apart from the call. Paths that fall through the switch without a match keep their current behaviour.

I should check that no logWarning calls are left for page entries elsewhere in this class. I also need to look at what logPageView sends downstream, probably a distinct event type. A test should open each help URL and assert that exactly one page-view event named "help" with no extra is reported, and no warning.